The moderator chat long-press menu in NorlaLiaFragment is built with a bottom-sheet helper whose name and members (c, d, e, a(), b()) are unreadable. The menu should use the cocosw BottomSheet builder that other screens are moving to, so the code reads clearly. The title, the edit and delete items, and their click handling must stay the same.

Right now, when a chat item is editable, the fragment creates an x0.d.a.h.c. It assigns the user's nickname to field d and adds items 0 and 1 through a(). It assigns NorlaLiaItemMenuListener to field e and calls b(). None of these names say what they do, and I'm probably not the only one who has to guess that d is the title and b() shows the sheet. Other screens (VideoInfoFragment, CapturePlayContentFragment, UserDetailActivity) are being moved to com.cocosw.bottomsheet.BottomSheet.Builder, so this one should match.

The mapping is direct: title() for the nickname, sheet(id, stringRes) for each entry, listener() for the click handler, and show() to display it. I'm keeping the fully qualified name rather than an import, the same as the other screens. The ids 0 and 1 must still line up with the edit and delete cases in NorlaLiaItemMenuListener, as the comment above the menu code says. A check should confirm that tapping edit sends which 0 and tapping delete sends 1, and that the title is the nickname. Other uses of x0.d.a.h.c elsewhere still need a look.